The device-selection listener sets the "Підключення..." status colour through an unclear helper, `y.c_2.a(owner, R.color.set_connecting)`. The colour should come from the standard AndroidX way of resolving a colour resource against the activity. The name then says what it does, and other code that sets status colours can use the same call.

When the user picks a device in the dialog, `DeviceSelectListener` fills in the status text with "Морозилка: " plus the name. It sets the detail text to "Підключення..." and colours it with `R.color.set_connecting`, resolved through `y.c_2.a(owner, ...)`. It then resets the temperature and set-point texts and disables the buttons. That helper's name says nothing about what it does. It is probably a wrapper around a context-based colour lookup, so `ContextCompat.getColor(owner, R.color.set_connecting)` should give the same int, and it is the documented, readable call. I would not add a local helper on `MainActivity`, because that only moves the unclear name somewhere else.

The same pattern shows up elsewhere, so `StatusUpdater` and `PeriodicTask` need the same treatment. Those files also have unclear charset, list-copy and pair helpers, and `ControlClickListener` an unclear equality helper, all with readable standard replacements. Here I need the `androidx.core.content.ContextCompat` import. A test should check that after a device is selected, the detail text is "Підключення..." with the `set_connecting` colour.